The field that holds coupon request parameters is named `initialCoupons`. It is reused for paged and search loads, and it holds request parameters, not coupons, so the name misleads anyone reading the loading code. Give it an accurate name across the coupon fragment and its listeners.

The fragment field `initialCoupons` is a List that gets filled by `buildCouponParams` or `buildSearchParams` and passed straight into `loadCoupons`. The name says it holds coupons, and the first load, but neither is true. In the scroll listener, when the last visible position reaches the end, the code bumps `counter` and overwrites the same field with either all-coupon params or search params, depending on `searchValue`. The search click listener also overwrites it. So it is really the current request's parameters. I'll rename it to `couponParams`. That is purely a rename, and behaviour stays the same.

This is a package-visible field touched from the fragment, the scroll listener and the search click listener, so all three must change together or the build breaks. Other spots that still reference the old name need a look too. Nothing new to test beyond compiling. The existing paging and search flows should still send the same parameters.